The sound detection settings page can get stuck or show wrong data when something goes wrong. If the range query returns no usable data, the loading indicator never clears and no error or refresh-end signal appears. If the channel list shrinks on a later query, the stored channel index can run past the end of the list. If the range has no detail for the selected channel, the page is built with stale range items. A failed save still counts as saved, so the unsaved-changes check no longer warns. A save error also leaves the spinner on with no message. Each of these should end in a clear, consistent state.

Today the range query sets rangeData and chains into queryData when the response is good. There is no else branch, so when it is not good nothing happens. loadingEvent stays true, and neither refreshEvent nor appearQueryException fires. I want the failure path to mirror what a normal query failure does. That means turning loading off, then ending the refresh with false when fromRefresh is set, or raising appearQueryException otherwise.

In queryData, channelList is rebuilt from getSupportAiChannelList, but currentIndex is kept from earlier. If the new list is shorter, channelList.get(currentIndex) later goes out of bounds. Resetting currentIndex to 0 when it is no longer below the size is the simplest fix. I could clamp it to the last element instead, but 0 matches a fresh page, and a changed list probably means different channels anyway. An empty list still skips the lookup, because that code sits under channelList.size() > 0.

When the range map has no ChannelDetail for the selected key, the code only logs. currentRangeItems then keeps whatever it held before, and the page builds with ranges from another channel. I'll set currentRangeItems to null, raise appearQueryException, and return before building. This gives the user an error instead of plausibly wrong values. The comment above that block has to change to describe the new behaviour.

On save, secondaryData is deep-copied from primaryData before the request even goes out. After that, checkDataChanged sees no difference whether the device accepted the save or not. Moving the copy into the success branch keeps the unsaved-changes check honest after a rejected save. The subscribe call also has no error consumer. A network error leaves loadingEvent true and may surface as an unhandled error. So I'll add a throwable handler that clears loading and shows the save-failed toast. I'm assuming IDS_SAVE_FAILED exists among the string resources; that still needs a check. The doc comment on the save method needs updating to match.

Tests should cover four cases:
- A failed range response clears loading, and ends the refresh or raises the exception depending on fromRefresh.
- A shrunken channel list resets the index without crashing.
- A missing detail leaves currentRangeItems null and raises the exception.
- A failed or erroring save leaves checkDataChanged reporting a change, while a successful save clears it.